When the reader taps "Read online" for a book that is already on the shelf and the chapter fetch fails, the shelf entry is deleted. That entry should only be removed if this same tap created it. A failed download should never make a saved book disappear.

In ReadOnlineClickListener there are two paths into AddBookcaseRunnable. One runs for a bookcase that already exists (bookcase != null). The other runs after BookDao.addBookcase has just inserted a new row. Both pass only the id. On failure the runnable sends what = 5, and BookInfoHandler then calls deleteBookcase(arg1) every time. It has no way of knowing whether the row predates the click. So I give the runnable a boolean: false for the existing-bookcase path, true for the freshly added one. The runnable carries it in msg.arg2, and the handler deletes only when arg2 == 1.

I could instead have the handler compare against the database or pass another id. But the click listener already knows which path it took, so a flag is the simplest option. A test should make the server answer every request with an error, click read on a shelved book, and wait for the toast. It should then assert that getBookcaseByBookNo still returns the same id. A later normal click should still fetch chapters.